The submit screen's wait for a new post's redirect relies on a socket helper whose package and name are unclear, and whose callback names say little about when each one fires. I want this flow on the project's own websocket submission helper, with a clear contract for finished, failed and cancelled outcomes. The visible behaviour must not change: the waiting state hides, a found redirect is kept, and a missing one is cleared.

Today showSubmittedLink builds a RedirectSocket from the fe package around the submitted url. It resets redirectFound, hides the waiting state in every callback, and calls notifyRedirectCleared from onClosed and onConnectionLost only when no redirect has come in. onFailure just hides the waiting state. A delayed runnable calls stop() after 10000 ms if the socket still exists, and start() opens the connection. I am moving this onto SubmitTask in the websocket package. It opens an OkHttp websocket through HttpClientManager and posts every callback to the main looper. A message is delivered as onSuccess before the socket closes itself, which leads to onFinished. A failure becomes onCancelled if cancel() was called first, and onFailed otherwise. The new names map onto the old ones: onClosed becomes onFinished, onFailure becomes onFailed, onConnectionLost becomes onCancelled, stop becomes cancel, and start becomes execute. The field type changes too. The message handler that sets redirectFound probably needs nothing beyond what the interface now requires.

The ordering matters most. onSuccess is posted before onFinished, so redirectFound is already true by the time the close arrives and the redirect is not wiped. When the timeout fires, cancel() sets the flag before socket.cancel(), so the failure reports onCancelled and clears a redirect that never came. cancel() also guards against a null socket. Tests should cover three cases: a message followed by a normal close keeps the redirect, a timeout with no message clears it, and a plain connection failure only hides the waiting state.